The advanced mode dialog inflates `layout_advanced_mode_dialog` but binds the result with the binding class of a different layout. The dialog's views are typed and looked up against the wrong layout, so it can crash or misbehave when it opens. It should bind using its own layout's binding.

In `AdvancedModeDialog`, the view is inflated from `R.layout.layout_advanced_mode_dialog` with a null parent and attachToRoot false. The result is then passed to `ScrollContentBinding.bind`. `ScrollContentBinding` is the generated binding for a different layout, so `bind` searches for that layout's view IDs inside the dialog's hierarchy. That probably throws at runtime when an expected ID is missing. Even if it doesn't throw, the binding exposes fields that don't match this dialog. The fix is to switch to `LayoutAdvancedModeDialogBinding`, the binding generated from the layout actually inflated, and update the import to match.

I could call `LayoutAdvancedModeDialogBinding.inflate` directly instead. I'd rather keep the existing inflate-then-bind structure and only swap the class, so the change stays minimal. Every place that reads fields off `binding` needs checking, because property names and types may differ between the two bindings. The layout itself also needs a look to make sure it is set up for view binding. A test should open the dialog and confirm that it inflates without error and that its key views are present.